When HQ voice arrives at a rate that is not a whole multiple of 8 kHz, the audio handed to the player is not the expected 160 samples per 20 ms frame, so it plays at the wrong speed or pitch. Every incoming HQ frame should reach playback as proper 8 kHz audio, whatever its source rate.

Today onHqVoice downsamples inline. It takes factor = max(1, pcm.length / 160), averages each run of factor samples, and produces pcm.length / factor outputs. That works for 960-sample 48 kHz frames or 320-sample 16 kHz frames. When the length is not an exact multiple of 160, integer division leaves extra samples. An 882-sample frame gives factor 5 and 176 outputs, and anything under 320 samples gives factor 1 and passes through unchanged. The method comment promises 160 samples at 8 kHz, but the code only delivers that for integer ratios.

Instead of patching the arithmetic here, I will route the frame through to8k and pass its result to dstarActions.playAudio. That gives one conversion path rather than a second hand-rolled averaging loop. I still need to confirm that to8k resamples any input length to 160 samples and handles short or empty arrays. A test should feed frames of 960, 320, 882 and fewer than 160 samples and check that each output has 160 samples.